In the QR setup timeout handling, the local variable holding the MCW preference store is named `preferences2`. The name says nothing about which store it is, and the "2" suggests a leftover duplicate. Give it a descriptive name so the first-timeout logic is easier to read. Behaviour must stay exactly the same.

On the first scan timeout, the code fetches the MCW preference store from `MobileCashUtils.getMcwPreferences()` and keeps it in a final local called `preferences2`. If the store is non-null, it writes `KEY_MCW_SCAN_TIMED_OUT` as true, then sets the message to the `mcw_qr_timeout_retry` string. The numbered name is unclear. It hints at a second, unrelated preferences object, which makes a reader look for a "first" one. The nearby comment already says the flag is persisted in the MCW preferences, so `mcwPreferences` matches both the getter and the comment.

This is a rename only. The null check stays, the key string stays, and the stored value stays, so the persisted flag and the later second-message path behave as before. The name is local to this block, so nothing else needs to change. I should still check that no other variable in this method is already called `mcwPreferences`. No new test is needed, and any existing timeout-message tests should pass unchanged.